This code still calls the Compose graphics helper ColorKt.Color to pack colour values, which ties it to androidx.compose.ui.graphics. That dependency should go. Colours should be built through the project's own helpers, and every packed value must stay exactly what it is today.

In LazyProvider.invoke, kind 0 returns a ColorValue wrapping ColorKt.Color(1308617531). That int literal goes through the int overload of Compose's ColorKt, and this file still imports androidx.compose.ui.graphics.ColorKt, which Color, LightColorScheme and ColorSpaceModel no longer do. The aim is to stop calling that class. The matching project helper already used in the Color and LightColorScheme classes is UiUtils.packIntToLong for int literals, with shiftLongToHigh reserved for long literals. A comment in LightColorScheme spells out that convention, so I follow it here rather than widening the literal to a long. Calling shiftLongToHigh by mistake could give a different packed value for the same bits, because the int is sign-extended when widened.

The edit is small: swap the call and drop the import. Other kinds in the switch don't touch colours. A test should check that LazyProvider with kind 0 still yields the same packed long as before, which probably means comparing against the value ColorKt.Color(1308617531) produced.